In AddPlumeDataSource, the methods checkPlumeCompatibility, the wait-until-present status check and getPlumeService hold the Retrofit result in a one-letter local called `r`. Each method then calls it dozens of times for the body, code, error body and raw request, which makes these long functions hard to scan and review. Please give that local a descriptive name in all three methods. Behaviour must not change at all: the same outcomes for 2xx-with-body, 204, other empty 2xx, 409, 401 and other failures, and the same log text.

Each of the three methods makes one Plume API call and stores the result in `r`. It then branches on `r.isSuccessful`. On success it returns `Outcome.Success` when `r.body()` is non-null, `Outcome.Cancelled` for a 204 with no body, and falls through to the loading case otherwise. On failure it reads `r.errorBody()?.string()` once and pulls message, code, title, cause, status and correlationId out of it with `optString`. It then switches on `r.code()`: 409 maps to `Outcome.Confirmation`, 401 maps to a dismissal, and every other failure maps to `Outcome.Dialog2`. The Confirmation and Dialog2 payloads also use `r.raw().request.method` and `encodedPath`.

The logic is fine. The problem is readability. `r` appears in many lines of these bodies, often several times in one expression such as the secondaryButtonText template. A single letter tells a reader nothing while scanning a long function, and the same bodies are repeated three times. I'll rename it to `response`. That matches what the object is and the wording already used in the log messages and comments.

One could argue for going further and pulling the shared success and error mapping into a helper, since the comment in the status method already says its mapping "matches checkPlumeCompatibility." That is a bigger change with more review risk, because the three copies differ in small ways. getPlumeService, for instance, does not call formatMacAddress on its input. A pure rename is easy to verify, so I'm keeping this change to the rename only and leaving consolidation for a later change.

The risk is in making sure every use is caught and nothing else moves. The name has to change in the declaration, the isSuccessful check, both body() calls, the 204 check, errorBody(), the log line that interpolates `code()`, the `when` subject, and every code() and raw() reference inside the 409 and default branches of all three methods. Two kinds of text must stay exactly as they are. The two-space separator in the method/path string is one, and the log text "SuccessWithNoContent: No body" and "Error Body\n\t...". is the other. The local named `code` parsed from the body is a separate variable, and it must not be confused with `response.code()` in the `if (code.isNullOrEmpty())` fallbacks. I also need to check that `response` doesn't shadow or clash with anything else in scope in these methods, such as a class property. If it did, the compiler or a careful read would show it. Nothing outside this file references a function-local name, so no other file needs to change.

On edge cases, the single-read rule for the error body still holds. The string is read once into `errorBody` and parsed from there, and the rename leaves that alone. The `!!` on `body()` after a null check is unchanged too. It is awkward, but tightening it is out of scope here.

Because behaviour should be identical, existing tests should pass untouched. If I add coverage, it should pin down the mapping of each outcome for one of these methods. A 200 with a body should give Success, a 204 should give Cancelled, and a 409 with an empty error body should give a Confirmation whose subtitle falls back to "409" and whose secondaryButtonText is the method and encoded path joined by two spaces. A 500 should give Dialog2 with the parsed fields. That way any slip in the rename shows up.